Quitting the program after confirming "Beenden" can lose what was typed into the form that is open in the main window. The save on exit uses the wrong window's notion of the active form. Quitting should reliably save the open form under its active profile, form, subform and id before the process ends.

In SPMailframe, the "Beenden" handler asks for confirmation and then calls SPFormular.saveForm(aktprofil, aktform, aktsform, aktid) before System.exit(0). Those unqualified fields are probably the mail window's own state, not the form the user is editing in the main window. So the save targets the wrong record, or none. The user edits in SPMainframe, so the save should take SPMainframe.aktprofil, aktform, aktsform and aktid. I'll keep the comment accurate about that. I still need to check whether the main window's "Beenden" entry ends up in this handler or in its own code, and fix whichever path it takes.

A test needs to survive System.exit. I'll add a helper in Umgebung that swaps in a SecurityManager whose checkExit throws, fails if exit is never reached, and always restores the old manager. The test in SPMainframeTest sets up profile "Ende" and opens Persönliche_Daten/Geburt. It types "Kiel" as the place of birth, answers the confirm dialog with yes, and quits through the menu. Then it reloads SPGeburt("Ende") and asserts that getDB succeeds and geburtsort is "Kiel". Driving the mail window's menu needs an overload of menue that takes a frame.